When the device is offline, the web page screen always tries to load the remote page, even if a copy of that page is already cached on disk. The result is a failed or blank page. Offline users should see the cached copy when one exists, and the remote address only when nothing is cached yet.

Right now the offline branch of the loading logic skips both the id refresh and the cache, and calls mWebView.loadUrl with mTag.getNetworkPath. That is close to useless without a network. The local file at mTag.getLocalPath already exists for pages fetched earlier. So offline, I check whether that file exists and call showLocalCache if it does. Otherwise I fall back to the network path as before, which keeps first-run behaviour unchanged. The id refresh stays skipped offline.

Relying on the cache makes the cache-writing code matter more. It uses a PrintWriter, which swallows write errors. A partial or failed write could then leave a broken file, probably with the new ETag saved anyway, so the page would never be refetched. I check checkError after closing the writer and throw IOException so the ETag isn't saved. That needs java.io.File and IOException imports. The test should write a cached file, open the page offline, and assert that the last loaded URL is "file://" plus the local path. It should also confirm that back navigation still finishes the activity.